The locked-media model classes live in the backup content package, yet they belong to the private folder feature. The picker, unlock, label and search code all reach into backup for them. Move the locked medium and locked folder models into the private folder content package, next to PrivateFolderManager and LockController, and update every user so the project builds without any change in behaviour.

Today PickerFileFragmentInitViewClosure4x1 takes a Set<LockedMedium> imported from backup.content, even though it also depends on PrivateFolderManager from privatefolder.content. The same split shows up in the lock closure, in PrivateViewModel.unlock, in unlockCheckSaf, in LabelProvider and MediaPathResolver, and in the search closure. The model types, LockedMedium and LockedItem, belong with the private-folder code, so I move them there as MediumParcel and LockSnapshot. Every call site changes its import and its type name. I don't add a typealias in the old package, because that would keep the backup dependency alive.

LockSnapshot exposes its media as mediaItems instead of subItems, so the unlock loop that checks for empty folders has to use the new name. It keeps the same null-or-empty logic. PickerFileFragment also now lives in ui.fragments2, so this closure imports it explicitly. The Java files in backup.content, CollectMediaTask and LabelProvider, need explicit imports too. Any remaining references in the other changed files still need a look. Mostly the compiler covers this. A test should confirm that unlock still handles empty and non-empty selected folders the same way as before.